Snackbar calls across the app, including the diary and JHA transmission reminders in InspectionClickListener, pass a bare `0` as the duration. That hides how long each message stays on screen and makes it easy to misread. The durations should read clearly without any change in how long messages show.

Both reminders in the `TransmissionType.DIARY` and `TransmissionType.JHA` branches of InspectionClickListener call `Snackbar.make` with a literal `0` as the duration. In Material's Snackbar, `0` is the value of `LENGTH_LONG`. `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative values. So these messages already show for the long duration, but nothing in the call says so. A reader could easily think `0` means "no time" or "short".

I'll pass `Snackbar.LENGTH_LONG` by name and not `LENGTH_SHORT`. Switching to short would change what users see, and this should be a readability fix only. The same bare `0` appears in many other Snackbar calls, such as the sync-failure, offline, job-limit and clock-time warnings. I'll sweep all of those so the codebase stays consistent. I'll still check the rest of the project for any call where a literal duration other than `0` was meant. A test, if one exists, should confirm that each of these snackbars still reports the long duration and that any retry actions and callbacks are still attached.